The Single that the social-login action builds from ApiCallOnSubscribe does not state what it emits. Across the project, callers of these Single wrappers rely on runtime casts to recover response types. The login flow should declare that it emits LoginResponseDto, so that a type mismatch shows up when compiling rather than when the app runs.

In LoginViewAction, when the login interactor and its loginRepository are both non-null, I build create as SingleCreate(ApiCallOnSubscribe(loginRepository, loginRequest, disposables, 2)). Otherwise create stays null, as the comment says. Neighbouring call sites attach .cast(SomeResponse::class.java) or an unchecked `as Single<...>` to the same kind of construction. That suggests the subscriber classes carry no usable element type. A trailing integer picks the case, and different cases can return different response types. Because the constructor arguments cannot tell Kotlin which type is meant, I expect inference to fail unless the call site names it.

I would rather write SingleCreate<LoginResponseDto>(...) than add another .cast(LoginResponseDto::class.java). A cast adds an operator and only fails at runtime. An explicit type argument documents the contract and is checked by the compiler. This needs the LoginResponseDto import. The null path and the observeOnMain() call are untouched. DoLoginViewAction and the other callers of these wrappers are being updated to state their element types without casts. A test should check that a mode-2 social login delivers a LoginResponseDto to the view.